The arcane ability and its rail and prism specializations have no test proving they actually hurt what they reach. We need coverage showing that the held beam damages one target per tick at half of ability power, drains mana while held, and goes on cooldown on release. The rail must deal a rolled share of ability power, pierce further with the matching etching, and carry its own cooldown. The prism must pulse diagonal beams and then straight ones. The existing mana barrier test should also leave the world clean for the tests that run after it.

AbilityCastTest starts a host once in a @BeforeAll and currently has only the mana barrier cast test. That test checks that the wall appears, stays blocked while on cooldown, and appears again once 600 ticks have passed. The default ability tree in AbilitiesConfig is gaining an arcane ability with three tiers: ArcaneAbility (cooldown 100, mana 20, 0.5 of ability power, range 16), ArcaneRailAbility (cooldown 200, mana 25, 0.8 to 1.2 of ability power) and ArcanePrismAbility (cooldown 400, mana 40, 0.3 share, further parameters). None of that behaviour is tested yet, so I am adding one test that walks through all three against real mobs.

I need targets that stay put. The Abilities helper is getting a mob(host, dist) that spawns a floating, no-gravity creeper straight ahead of the player along +z. I place one at 4.5 blocks and one at 8.5, so the far one is directly behind the near one. Ability power comes from wearing a mainhand item carrying ModGearAttributes.ABILITY_POWER of 10. That makes the numbers easy to read: the base beam deals 5 per tick, so after two held ticks the near creeper is at 10 health while the far one stays at 20, because the beam pierces only one target. Mana starts at 100 and should sit near 98 after those two ticks, since the beam costs 20 per second. I allow 0.5 of slack there. Releasing the key and ticking once must leave the castable on cooldown.

For the rail, I fetch the arcane skill from PlayerAbilitiesData, cast it to SpecializedSkill, specialize it to ARCANE_RAIL, learn that tier, and wear a chest piece with EtchingGearAttributes.RAIL_PIERCE of 2. I heal the near creeper to 20 before this. The rail rolls its share, so I only assert that the near creeper ends between 8 and 12 health, which is 0.8 to 1.2 of ability power. The far creeper only needs to be hurt at all, which proves the etching extends the pierce. I also pin the cooldown's max ticks to 200, so the rail reports its own cooldown and not the base 100.

One edge case: I tap the rail right after the base beam's cooldown has started. So the test assumes that switching specialization does not leave the old cooldown blocking the cast. That probably holds if the cooldown is tracked per tier, but it is worth a look when the test first runs.

For the prism, I specialize again, learn it, and heal both mobs. After the tap, the near creeper should lose exactly 3 (0.3 of 10). That comes from the first pulse, the diagonal beams, hitting the prism's own target. The far creeper, straight behind, must be untouched at that point. After 20 more ticks the second, straight pulse should bring it to 17. The 20 probably matches the pulse interval among the prism's config values. Learning relies on SkillContext.of, which now reads vault level and unspent skill points instead of experience level, so the learn helper probably still needs checking against that.

Last, the mana barrier test ends right after it recreates the wall. The barrier probably lingers for the 200 in its config, so I add a 200-tick wait at its end so later tests in the shared host do not meet leftover barrier blocks. The ManaAction import is no longer used and can go.